Many of the app's unit tests build the same Retrofit setup by hand: a Gson converter and an OkHttp interceptor that sends every request, whatever absolute https host the endpoint names, to the local MockWebServer. The block is copied word for word across test classes. Each test should get this setup in one short call, so a fix or tweak to the redirect is made in one place and new tests stay short.

Today LogisticSettingsViewModelTest builds its retrofit field inline. It bases Retrofit at server.url("/") and adds a client whose interceptor rewrites each request URL to scheme "http" with the server's hostName and port. That rewrite is needed because the endpoints name absolute hosts, which bypass the base URL. RateAppDataSourceTest, ChangeNumberRepositoryImplTest, CouponsRepoTest, CustomersDataSourceTest and AuthenticationSignUpFetcherTest carry the same code. CustomersDataSourceTest only differs in splitting the client into its own field. I'll move it into a shared test-source file in a `testing` package as MockWebServer extensions: localClient() for the redirecting OkHttpClient, and localRetrofit(path = "/") that wraps it with Gson. An extension on the server reads naturally at call sites and needs no extra field. A base test class would force an inheritance structure onto tests that already differ (some Robolectric, some plain JUnit).

Each test's field then becomes server.localRetrofit(), and the now-unused OkHttpClient, Retrofit and GsonConverterFactory imports go away. The behaviour must stay identical: same base path, same scheme/host/port rewrite, same converter. AuthenticationSignUpFetcherTest still builds its Apollo client directly against server.url("/graphql"), so that part stays as it is. Other copies probably exist in test files I haven't converted yet and still need a look. The existing tests passing unchanged against the server is the check that the extraction preserved behaviour.